The message center screen sets up its embedded conversation list through fragment-manager calls with unclear short names (r, o0, f) and a type named x_2 from an unclear package. They do not read as the AndroidX fragment API. The screen should add the conversation list through the standard API, so it builds and is easy to follow, with the same behaviour as today.

Right now init grabs the child fragment manager and opens a transaction through r(). It looks up an existing ConversationListFragment in fragment_chat_list through o0(). Only if none exists does it create one, add it with f() and finish with r() on the transaction. Then it calls setLogin with AuthRepository's login state. None of these names say what they do, and the transaction type x_2 comes from c.q.a, whose meaning is unclear. I map them to beginTransaction, findFragmentById, add and commit. The ChatActivity setup uses the same r()/f() pattern, but there the transaction ends with q(). So the finishing call here is not self-evidently the same, and I choose commit deliberately.

To keep this small, I import androidx.fragment.app.FragmentTransaction under the alias x_2 and leave the variable's declared type alone rather than renaming it. ChatActivity needs the same treatment. Other screens probably use these calls too and still need a look. A test should check that the list fragment is added exactly once and that a fragment already present in fragment_chat_list is reused, not duplicated.